After a manager backs out of the received leave applications list, the list keeps its database listener. New applications that arrive later still reach the closed screen, and the dead view stays held. Once closed, the list should stop receiving updates, and it should resume listening if it is shown again.

Today startListening registers this view on dbHelper through setListener and calls listenForRequests. Nothing ever undoes that. When the screen is popped, the helper still holds the view and keeps calling it back on every new request. So a detached view keeps updating its adapter, and it cannot be collected. The natural hook is the view's own attach and detach lifecycle. On detach I'll call dbHelper.removeLeaveRequestDbListener, which I should check really releases both the reference and the underlying query. On attach I'll start listening again, but only if it isn't already. That needs a listening flag, because the constructor probably already calls startListening, and an unconditional re-register would duplicate the listener.

Tying this to the hosting fragment instead would spread the job across callers, and the view owns the subscription anyway. The test should open the list, go back, check the list is detached, write a new pending request, and assert that the adapter count stays at one.